The "update app" and "share app" menu actions send users to a store listing for com.example.bdpolice, which is a placeholder package ID and not where the app is actually published. Users who tap update or share the recommendation link get the wrong page. Every activity's store links should instead point to the app's real listing, com.caldedor.bdpolice.

In RMP_East_Division the update action first starts an ACTION_VIEW intent on a market:// details URI. If no app handles that scheme, it catches ActivityNotFoundException and falls back to an http Play Store details URL. The share action builds a plain-text message that includes an https Play Store details link. All three URLs carry id=com.example.bdpolice. That placeholder was never replaced, so every link opens a listing that isn't this app. The fix is to replace the ID with com.caldedor.bdpolice in all three places.

The same literal is repeated in many activities: RAB_HQ, RAB_Air_Wing, RAB_Communications_MIS_Wing, RAB_Legal_Media_Wing, DMP_HQ_Division, Details_Information, and probably others. Each one gets the same edit. Pulling the URL into one shared resource would be tidier, but it would touch every class's structure, so I'm keeping this to a literal replacement. The developer-page link still uses a placeholder ID, and the fallback startActivity call still has no catch of its own. I'll leave both as they are here. A test should confirm that all three URIs in every menu handler contain com.caldedor.bdpolice, and a search should confirm that no com.example.bdpolice string remains anywhere in the project.